GuiUtil has several methods that store a result in a local variable only to return it on the next line. This is noise that static analysis flags, and it makes an already large class harder to read. These spots should return the value directly, with no change in behaviour.

I'm cleaning up three places in GuiUtil where a value goes into a local and is immediately returned. In the digit-parsing helper, Integer.parseInt's result is boxed into an Integer named val and returned. In the vlib info lookup, the SANConsoleRPCTLEGetVLibInfo_1 result sits in res first. In the affiliate-tapes helper, dlg.getResult() is assigned to res before returning. None of these locals is used for anything else, so the fix is to return the expression inline.

I need to keep the semantics the same. In the parse helper the try/catch stays as it is, so a NumberFormatException still falls through to return 0. In the vlib lookup, an RPC exception still hits the empty catch and then reaches the Debug.out call that follows. Returning the primitive from parseInt autoboxes exactly as before, assuming the method's return type is Integer, which is probably worth confirming. Other changed files are probably similar cleanups. Since behaviour doesn't change, existing tests, or tests on parse failure returning 0, should still pass.